Our Robolectric UI tests use an awkward helper vocabulary. Waiting for a toast means spelling out a lambda comparing toast() by hand in every test. The screen helpers are named start, awaitNext and nextName, and those names don't read clearly. Tidy the shared test helpers so tests read plainly and the wait-for-toast step is written the same way everywhere.

The tests in the home suite (HomeTabTest, FavouritesListTest, MockExamTest, AdsTest, ScanTest and others) launch the home screen through start(HomeActivity.class). Whenever they need to wait for a server-backed action to finish, they write idleUntil(() -> "…".equals(toast())). The login tests do the same, and they also use awaitNext and nextName for the activity that opens next.

The lambda is repeated in more than ten places. It is easy to flip the order of the equals call. It also says nothing useful when it fails, because idleUntil only sees a boolean. I want one helper, idleUntilToast(text), on the shared base. It should probably report the last toast it saw when it gives up. I also plan to rename start to open, awaitNext to awaitNextScreen, and nextName to nextScreen, so a test reads as steps a user takes.

The renames have to reach every subclass of HomeTestBase and LoginTestBase together, or the build breaks. I'll search the whole test tree for the old names. The immediate assertEquals(…, toast()) checks stay as they are, because those toasts appear synchronously. The new helper has to pass as soon as a matching toast appears. A stale earlier toast with different text must not satisfy it.